The interaction fragment in the new home index no longer matches the shared framework it is built on, and neighbouring fragments are being brought in line with that framework at the same time. The image loader now lives in a different package under a different method name, the base fragment's request handler and response callback have new names, and so this fragment fails to compile. It should build again and behave as before: load its list data, render theme and department rows with background and logo images, and react to the response for request id 100114.

At the moment the fragment imports ImageLoader2 from the newindex.image package and calls ImageLoader2.loadWithPlaceholder for the row background, passing R.drawable.lc_interaction_list_defaultbg as the fallback, and ImageLoader2.load for the logo. It builds its ApiRequest with a requestHandler field from BaseFragment and overrides onResponse to catch results. Elsewhere the base class now exposes the handler as handler and the callback as onPostHandle, and ImageLoader2 sits in newindex.c with an overloaded loadImage. The sibling fragments AllOperateFragment, AllTabOperateFragment and NewIndexMyFragment are being moved to the same names, which confirms the direction.

I only rename things so they match. I don't add an adapter layer or keep the old names as aliases, because every other fragment is moving to the new names directly and a shim would leave two ways to do one job. The override stays final and still calls super first. The success-code check and the id 100114 branch stay as they are. Because the method is an override marked @Override, its new name has to match the base signature exactly, or the fragment will not compile. The three-argument loadImage has to keep the placeholder drawable. I still need to check that the overload really shows that drawable when backgroundUrl is empty or fails to load.

To test it, open the interaction tab and confirm that the 100114 response fills both the theme and department lists. Rows should show the default background when no URL is given and show logos when one is. Tapping a row should still read redirectUrl and name from the tag.